Job search results (and other server-backed screens) are built by reading the HTTP response through a method named getEncoding, even though what it returns is the response body. The name misleads anyone reading or extending the parsers. The body should be read through an accessor whose name says it is the response data, with parsing behaviour unchanged.

Today JobSearchResponse.fromResponse gates parsing on response.getEncoding(). It checks that the value is non-null and non-blank, that its lowercase form (Locale.US) does not contain "unauthorized access", and that the response code is not 401. It then builds a JSONArray from that same string, cutting it off at "<html>" when HTML follows the JSON. All of that treats getEncoding as the raw body, so the name is wrong rather than the logic. Keeping the name and adding a comment would leave the trap in place for every other caller. Renaming the accessor on HttpResponse to getResponseData is probably the cleaner fix.

The rename has to reach every caller at once, or the build breaks. That covers UpdateSearchResponse, JobSearchResponseTask, LoginResponse, SearchRequestsResponse, OneStopCentersResponse and the search-results task, plus whatever else still calls getEncoding, which still needs a look. I'm keeping each condition, trim and substring exactly as it is. A test should pin down that an HTML-suffixed body still parses to the same postings, and that blank bodies, "Unauthorized Access" bodies and 401 responses still skip parsing.